Theme colour lookups are scattered across helpers. The register snackbars use one general-purpose UI extensions helper, while the events list has its own theme lookup with a different argument order. Colour-from-theme-attribute resolution should live in a single theme utility that every screen uses. That keeps call sites consistent and fails loudly when a theme lacks the attribute.

The register extras provider builds two error snackbars, one for terms and one for age. Each applies the error style, then tints the icon with colorError, resolved through UiExtensions.resolveColor(registerActivity, R.attr.colorError). UiExtensions is a catch-all for colour resolution, keyboard hiding and URL opening. Other register listeners already need to move their keyboard and URL calls to a navigation helper. The events list fragment calls a top-level getColorFromAttr(attr, view), which takes its arguments in the opposite order. I'm adding a ThemeUtils object under the theme package with getColorFromAttr(context, attr) backed by MaterialColors.getColor. It follows the context-then-attr order of the existing resolveColor call, and it throws if the theme does not define the attribute, so a missing attribute no longer fails silently.

In this file I only swap the import and the two tint calls. The styling order and isError stay as they are. Whether UiExtensions can be deleted depends on other callers, which still need a look. A test should check that the icons get the theme's colorError, and that an unthemed context throws.